The last-viewed product block still refers to its callback types by short, opaque names such as Fn1, Fn2 and Fn3 rather than the standard Kotlin function interfaces. Because of this, the block's public signature and its composable lambda do not match the callback types used by the rest of the module, such as the review screen's restart lambda, which already passes onHorizontalBlockIntent along. The wanted outcome is for the block to accept and produce the standard Kotlin function types, so callers can hand their callbacks over directly. Click forwarding, item keys and recomposition should behave exactly as they do now.

Right now lastViewedBlock adds one grid item to the ListRenderer under the fixed key "CompanyReviewTypScreen/lastViewedBlock". Its content is a composable lambda created with id 532767032 from an anonymous Fn3. Inside that lambda it remembers a click handler. The remembered value is rebuilt only when changedInstance(onHorizontalBlockIntent) or changed(blockUiModel) reports a change, or when nothing has been remembered yet. The handler forwards each ProductBlockClickEvent together with blockUiModel.getBlockType() to the Fn2 callback. The handler itself is typed as Fn1 and is passed to HorizontalProductBlock.

The behaviour is fine. The problem is the types. Fn1, Fn2 and Fn3 are unclear names that do not line up with the rest of the module. The screen's restart lambda is now moving to Function0/1/2 for onHorizontalBlockIntent, onProductClick and the others. Several other classes are moving to FunctionReferenceImpl while keeping the Function1/2 interfaces they already implement. If this block keeps Fn2 in its signature, the screen's callback no longer matches the block's parameter type. The same happens at the HorizontalProductBlock call, which probably expects a Function1 as well. That needs a look.

My plan is a straight type swap. Fn1, Fn2 and Fn3 become kotlin.jvm.functions.Function1, Function2 and Function3, and I import those three. This applies to the public parameter, the anonymous lambda class, the static helper invoke$lambda$2$lambda$1, the local copy var6, the cast on the remembered lambda, and var9. I could keep Fn* as aliases or wrap the callback in an adapter at the boundary. That would leave two parallel type families and add an object allocation per remember. Matching the standard interfaces is simpler. The Compose runtime already works with them, since composableLambdaInstance takes a lambda object.

Things that must not change: the item key string, because renaming it would make the list treat the block as a new item. The lambda id 532767032 and its tracking flag true also stay. The remember condition keeps both checks joined with a bitwise OR. Otherwise the handler would either go stale or rebuild on every recomposition. The helper still null-checks the intent and returns Unit.INSTANCE. Any other callers of lastViewedBlock that pass an Fn2 will need updating. So will every place that still implements or casts to Fn1/Fn2/Fn3, which I need to search for across the project.

A test should render the block with a recording Function2 and trigger a click on the horizontal block. It should then assert that the callback got the same event plus the model's block type. A second test should recompose with the same callback and model and check that the remembered handler instance is reused. It should then swap the callback or the model and check that a new handler is built. Finally, a test should assert that the item key is still "CompanyReviewTypScreen/lastViewedBlock".